The location list in the form screen misbehaves in several ways. Due-day counts come out one day short once a daylight saving change falls in the span. A location whose first date is still ahead is shown as due today when that distance equals its cycle length. Opening a form from the map page finds no location, or the wrong one. The GPS warning still blocks forms when GPS is switched off globally. A failed list rebuild leaves stale rows on screen. The map assets are not copied when the folder reports it could not be created. All of this should just work.

The due-day code cuts both calendars to local midnight, subtracts the milliseconds and divides by a day's length using integer division. Across a spring daylight saving change, a span of ten calendar days is an hour short, so the truncation gives nine. Rounding the quotient, computed in floating point, absorbs the lost or gained hour while leaving true whole-day spans unchanged. I prefer that to switching to a different date API here, because the midnight truncation already exists and only the last step is wrong.

Next comes the future-first-date branch, where IsBefore is true. Today it sets HowLongDayRemain to mococ, the position inside the cycle. That is meaningless before the schedule has started: with a first date three days ahead and a three-day cycle, mococ is zero and the row reads as due today. The remaining days are simply diffDays. The rule that turns a full cycle into zero belongs only to the past-date case, so I gate it on !IsBefore. Otherwise a future date exactly one cycle away still collapses to zero. The seven-day filter stays as it is. A date seven or ten days ahead is still dropped, now because HowLongDayRemain is at least seven. I'll trim the comment that talked about a small remainder.

ShowForm matches the id the page sends against ul.Id, which refreshLocationList fills with a running row number. The page passes the store's form id, so the match misses or hits an unrelated row. I'll compare against ul.Formid with Objects.equals, which needs the java.util import if it isn't there, and which tolerates a null Formid. Several locations can share a form, and the loop keeps the last match. The intent is that the list ends with the soonest due and then the nearest. I still need to confirm the ordering that refreshLocationList produces before writing that into the comment. The GPS warning condition also needs !Global.DissableGPS. The outer branch already admits DissableGPS, but the inner check would still refuse when the coordinates are zero.

For the list rebuild, the catch only logs. The comment claims the previous adapter then stays on screen, but by that point Global.UserLocationList has already been cleared and partly refilled. Clicks on the old rows would index into a list that no longer matches them. Clearing the adapter in the catch keeps the rows and the list in step. It empties the screen on error, which is better than wrong taps.

In the asset copy, a false result from creating the destination directory returns before copying. The result can probably be false even when the folder is usable, for example if it already exists or another path created it. I'll still log it but go on to the copy. The copy's own success flag then reports real failure, though I should check that the flag is acted on below.

Tests should run the due-day table under a default zone whose daylight saving began two days ago, and restore the zone afterwards. They should add the case of a first date three days ahead with a three-day duration, expecting three. They should also call ShowForm with a store's Formid while GPS is globally disabled and the latitude is zero, and assert that the entry screen starts for that form.